The notify-method settings screen no longer builds against the current shared APIs. It still calls short, unclear methods on the click-binding helper, the list-item helper, the router and the intent-extra utilities. It still uses title-bar fields and a back-handling hook from the base activity that have since been renamed. It also has no way of its own to hand a chosen value or signature back to its caller and close. The screen should compile and behave exactly as before: same throttled clicks, same titles, same request code for sign selection, and the same draft-mode result.

Today the screen wires its back button and the sign row through RxView.f(...).o6(800L, TimeUnit.MILLISECONDS).o(bindLifecycle()).c(...). The names are unclear, but the shape reads as clicks, throttle-first, lifecycle binding, subscribe. The current binding API exposes exactly those as clicks, throttleFirst, as and subscribe. The PositionMainActivity and NotifyActivity screens are being moved onto the same readable chain, so I follow that pattern and keep the 800 ms window. The title bar's back view is now backView and its title is titleView, not ivBack and tvTitle. The three title branches keep their text: "(快递)" for KDY, "(外卖)" for WMY, and "通知设置" otherwise.

The item helper's visibility call is now setVisibility. The rule for tv_desc stays the same: it shows only for a WMY role on a VIRTUAL phone when the entity is SMS or CALL_SMS, and is GONE otherwise. The router's two-argument navigation(this, 341) becomes navigationForResult(this, 341). The request code has to stay 341, because onActivityResult matches on it to pick up the sign in draft mode and to handle the other path otherwise.

The extra-reading utilities are now one method. getSerializableExtra always takes a default value, and the separate getSerializableExtraOrDefault and getTypedExtra forms are gone. The role limit, send type and sign entity all pass null as the default, which keeps today's "absent means null" meaning. The role fallback to StorageUtils.getUserRoleType() still depends on that null. The phone type keeps PhoneType.NORMAL as its default, and localDataType keeps its plain getIntExtra with 0. In onActivityResult I read the returned sign with the same call and a null default, still only when data is non-null. One thing I must check: I am about to put the sign into the result intent with a Parcelable cast, but I read it back through a serializable-extra path. Both this screen and the sign list do this. I need to look at how SignEntity is declared and how the utility resolves the extra before I trust that round trip.

The base activity's back hook is now handleBackPressed(OnBackPressedCallback). If I keep the old name, it probably stops overriding and does not compile because of @Override. I could keep the old name as a shim, but the base class drives it, so renaming is the honest fix. Its logic stays the same: only draft mode with a sign returns that sign under INTENT_KEY_SIGN_DATA, and every other case finishes with no data.

The screen also needs two small helpers that set RESULT_OK with an intent and finish. One carries an int under a given key, and the other carries a SignEntity. SignActivity does the same kind of result-and-finish locally, so I keep these helpers on this activity rather than reaching into another screen. Moving them into the base class is a wider change than this one needs.

Tests should pin down several things. Each click fires once per 800 ms burst. The tv_desc visibility follows the WMY/VIRTUAL/SMS rule. The title text is right for each role. Sign selection launches with request code 341. A caller's role limit overrides the stored role, and a missing limit falls back to it. A missing phone type reads as NORMAL. In draft mode, a returned sign refreshes the sign name, and backing out with a sign delivers it under INTENT_KEY_SIGN_DATA with RESULT_OK, including the Parcelable-versus-Serializable round trip.